Nothing checks that a crash actually reaches us by mail. The existing app-start tests cover the splash screen and home screen, but if the crash-report setup drifts (for example the sender service is missing from the manifest, is not protected the way the job scheduler requires, or the mail intent goes somewhere else), we only find out when reports stop arriving. I want a test that proves a caught exception ends up as a mail compose intent to the configured crash-report address, with the exception in the body, following the same route the device uses.

The test class today drives the splash activity and checks that resuming it starts the home activity. Nothing exercises the crash-reporting path set up by the app's `AcraCrashReport` application class. On a device, a silent exception handed to ACRA gets queued as job work for ACRA's `SenderService`. The scheduler runs that service only if the app declares it. The service then builds the report and fires a mail intent. I want one test that walks that route from start to finish.

The first obstacle is ACRA's global state. It keeps the first Application it sees in the static `mApplication`, but Robolectric hands each test a fresh Application. A second init in the same JVM would therefore be ignored or bound to a stale context. I clear that field with `ReflectionHelpers` and call the app's own `onCreate`. That way the configuration under test is the real one the app uses, not a copy built inside the test. Building a separate ACRA config in the test would be simpler, but it would not catch drift in the app's setup, and that drift is the whole point.

The second obstacle is the scheduler. Robolectric's `ShadowJobSchedulerImpl` records pending `JobInfo`s, but it probably does not hand back the `JobWorkItem` that carries the report intent. I add a small shadow, registered through `@Config(shadows = …)` only on this test, that extends the stock impl. Its `enqueue` stores the work item and then defers to `super`, so scheduling still works as before. Robolectric also never runs jobs, so I do the system's part myself. I take the pending job's service component and resolve it through the package manager. Then I assert that it names `SenderService` and carries `JobService.PERMISSION_BIND`. If the manifest entry or its permission is missing, a real device would silently never send anything. Then I create the service with `Robolectric.buildService` and call its `onHandleWork` reflectively with the queued intent, since that method is not public.

On the receiving side, the mail sender most likely needs an activity that resolves a `SENDTO` with a mailto scheme. So I register a fake compose activity with a matching intent filter in the shadow package manager. The assertions then check the started intent's action, its scheme, the address in its scheme-specific part, and that `EXTRA_TEXT` contains the exception class and message.

A few edge cases matter here. The crash message includes `System.nanoTime()`, so a report left over from some other run cannot satisfy the body check. `getAllPendingJobs().get(0)` assumes this test's job is the only one pending. That should hold with a fresh scheduler per test, but the `queued` field is static, so it could carry over if another test using this shadow ran without enqueuing. For now only this test uses it. I read the started activity from `RuntimeEnvironment.getApplication()` because the service starts the mail app from the application context, not from an activity.

No production code needs to change. The new imports (job scheduler classes, `ServiceInfo`, the intent types, ACRA's `ACRA` and `SenderService`, and the Robolectric annotation and shadow helpers) are all local to this file. What the test pins down is the whole contract: the app's start configures ACRA, the sender service is declared the way the scheduler demands, and the result is a mail to the crash-report address that contains the stack trace.